The product cost-management operations that client screens call (setting the current, reference or initial-stock cost, recalculating the cost history, and changing a product's costing method) need to actually work on the server side. Today the current cost of a product is not reliably derived from its stock entries according to its costing method, weighted average or last cost, and switching methods has no effect. Users need costs that follow the chosen method so stock valuation is correct. The stock tests should cover this.

Per the comment on the cost-recalculation code, the current cost lives in CostoPromedio on Producto and should come from positive stock movements, either a weighted average (MetodoCosto 0) or the most recent entry's cost (MetodoCosto 1). I'm implementing the cost operations in the catalog service so each one except setting the current cost runs inside a transaction, checks the products permission, applies its update and then recalculates the cost per product. Recomputing straight from MovimientoStock rows is simpler and less fragile than keeping a running average as entries arrive. When a product has no positive movements, COALESCE keeps the existing cost. For "last", I order by Fecha and then Id descending, so two entries on the same date still resolve to the later one. changeCostMethod returns 0 because nothing is left pending.

The test lives in the stock test class. I need a second product that has no other movements, so setup inserts product 2 ('Tuerca') together with one more permission assignment for ADMIN, 103. That permission is probably the one the cost operations check, but I still need to confirm it. The test uses product 2 so it doesn't disturb the stock assertions on product 1.

The test saves two stock entries of 10 units each for product 2, at unit costs 100 and 200. The current cost should then be 150 under the default weighted method. Changing the method to 1 should return 0, and after that the cost should read 200. Ids go in as a Vector because the service methods take Vector. The comparisons use compareTo so that BigDecimal scale differences don't cause false failures.